The hand-written binding classes in app.databinding2 look up view ids, layouts, strings and colors through scattered resource-id holders, and their binding-variable ids come from assorted BR classes. They should use the standard R resources and one shared binding-variable source, so the ids stay consistent across bindings.

Right now LanvoLiaListBinding registers recycler_view and empty_layout in sViewsWithIds through app.databinding2.AppResourceIds.ViewIds. It also checks BR.vm in setVariable. The sibling bindings mix AppResourceIds, app.resources.ViewIds and ColorIds, and each uses a different BR import. Variable ids such as vm, uiModel and model, and the _all field, can only be trusted if every binding reads them from the same generated source. Otherwise a mismatch quietly makes setVariable return false or skips rebinds. I'll reference R.id, R.layout, R.string and R.color directly, and import app.binding3.BindingVariables for variable ids.

I'm keeping this change mechanical: the slot numbers (1 and 2 here), the dirty-flag logic and the casts stay untouched. I still need to check that R resolves in package app.databinding2. I also need to check that BindingVariables defines every name these files use, including _all, and that no other bindings still import the old holders. A test should set vm through setVariable with BindingVariables.vm and confirm it returns true. It should also confirm that recycler_view and empty_layout bind to slots 1 and 2.